Several places in the web-bridge class call third-party libraries through short, unclear method and class names, such as `b(...)`, `a(...)` and `cn.droidlover.xdroidmvp.a.a.a().a(...)`, instead of the libraries' readable entry points. This affects the storage and phone-call permission requests and the event-bus posts for share info, coupon-list refresh and coupon selection. The code is hard to read and maintain, and it does not match the presenters being moved to the same libraries' named API. The permission prompts, event delivery and resulting navigation must behave exactly as they do now.

Today, on Android M and above, the class builds an `RxPermissions` from the context and asks for `WRITE_EXTERNAL_STORAGE` or `CALL_PHONE`. It does this through `b(new String[]{...})` and attaches a `Consumer<Boolean>` via `a(...)`, and the granted flag drives the follow-up work. Elsewhere it posts a share-info object, a `CouponListEvent` after the undo-transfer request succeeds (just before the "撤销转让成功" toast), and a `selectCouponEvent` before finishing the top activity. Each post goes through `cn.droidlover.xdroidmvp.a.a.a().a(event)`. None of these names say what they do. The other files in this effort are moving the same libraries to their named forms, such as `OkGo.post`, `tag`, `execute`, `XPresent` and `IView`, so this class should follow.

I'll use `request(...)` followed by `subscribe(...)` for the permission calls, and `cn.droidlover.xdroidmvp.event.BusProvider.getBus().post(...)` for the events. I'm deliberately not adding a local wrapper around the bus or the permission helper. `BasePresenter.subscribeAssetChanged` now reads from `BusProvider.getBus().toFlowable(CouponListEvent.class)`, and going straight to the same entry point keeps sender and receiver visibly on one bus. The fully qualified name stays inline, as it already was, so the imports don't need touching. The surrounding `try` blocks, the SDK check, the `Consumer` bodies and the order of post-then-finish all stay as they are.

The main risk is delivery. If the posting side and the subscribing side ended up on different bus instances, the coupon refresh and coupon selection would silently stop arriving. So every post and subscribe site across the project has to switch together, and the remaining files still need a look for leftover short-name calls. A test should post a `CouponListEvent` from this class and check that a subscriber registered through `subscribeAssetChanged` receives it. It should also check that a selection event arrives before the top activity finishes, and that a granted or denied permission result still reaches the same branch in `accept`.